The background page of the poster designer, opened from a run's share, does not reliably show the server's backgrounds: only the add tile is there, and nothing tells the user that a download is under way. The page should fetch the backgrounds and list them after the add tile, with a "downloading" status shown while the request runs, so users can pick a ready-made background.

PosterBackgroundFragment extends BaseRequestFragment with a ShareContract.Presenter. It does not say how its request status should be shown, so it relies on whatever BaseRequestFragment provides by default. The fact that the list stays at the add tile makes me think that default probably does not suit this fragment. It may be missing, or it may expect a status layout this page lacks, and then the request never reaches the adapter. I still need to confirm this in the base class. The fix is to override createRequestView and return a DialogRequestStatusView with the public_downloading string. A dialog floats over the pager without needing a placeholder in the page layout, and other screens in the shared SDK already use it. That is better than building a status view inside ShareFragmentPosterBackgroundBinding.

The dialog wants a ContextThemeWrapper, so I cast the host activity. PosterSharingActivity should be one, but if createRequestView can run before attach, the nullable cast would pass null, and that needs a look. I will pull the designer set-up in PosterDesignTest into a shared helper. A new test should open the designer as the sport details' share does and wait until the recycler_view adapter holds more than one item.